In FeedLoadTask, the DefaultFeedCache held by the task is stored in a field named `loader`, and feeds are read through that instance. The field should be named for what it is, a cache. The local read should go through DefaultFeedCache's own `readFeed`, now called statically, so the code is easier to follow.

FeedLoadTask keeps a DefaultFeedCache in a final field called `loader`. In doInBackground it first tries `loader.readFeed(urls[0], false)` against local storage. If that returns null, it goes on to fetch. The name `loader` is misleading because the object is the cache, not a loader. So I rename the field and the constructor parameter to `cache`. Since readFeed is becoming a static method on DefaultFeedCache, I call it through the class, not through the instance.

The field stays after the rename. Other parts of the task, or callers, probably still use it, and removing it would change the constructor that other code calls. I still need to check every use of `loader` elsewhere in the task and in related classes. I also need to confirm that DefaultFeedCache.readFeed really is static and does not depend on per-instance state. A test should confirm that a feed already in local storage is still returned without a fetch, and that a cache miss still falls through to the network path.